The base activity's helper for fetching display strings is called `getString4`. The name says nothing about what it does: it returns the text for a string resource through the app's own values lookup. Next to Android's built-in `getString`, the odd suffix looks like a typo or a leftover overload. That invites people to use the framework method, or to avoid the helper. I want the helper to have a clear, descriptive name that says it returns the localized string. Every screen that uses it should keep showing exactly the same text as today.

Right now `BaseActivity` exposes a public `getString4(int id)` that simply returns `ValuesUtils.getInstance().getString(id)`. Many activities call it for their display text. `VipActivity` uses it for the buy button label, which is the buy-now string, a space and the price. It also uses it for the monthly-coins description, where the `x1` token is swapped for "x" plus the month count, and for the policy and terms link text in the tip. `EditProfileActivity`, `MainActivity` and `IxteRenActivity` use it for toasts, tab titles, VIP level tips and placeholder tokens. The method works. The problem is only its name, which gives no hint of its purpose.

I don't want to switch callers to the framework's `getString`. The helper goes through `ValuesUtils` rather than the activity's resources. That lookup probably exists to honour an in-app language choice or some other override, so bypassing it could change the text users see. The right move is to keep the body exactly as it is and give the method a name that says what it returns: `getLocalizedString`. I also considered keeping `getString4` as a deprecated alias so any caller I miss still compiles. But the method lives in our own base class with no outside consumers I know of. A clean rename, with the compiler pointing at every leftover call, is simpler than carrying two names.

Since the body is unchanged, behaviour at each call site should stay the same. One spot worth a second look is `IxteRenActivity`, where two final fields read the placeholder strings in their initializers during construction. That timing is already how it works today. The rename neither helps nor hurts it, and I'm deliberately not touching it here. In `VipActivity`, the tip text is searched for the policy text, and the link is attached only when the index is greater than zero. That logic depends on both strings coming from the same lookup. It keeps doing so, because both keep going through the renamed helper.

What else has to change is every call of `getString4` in the project, not just the four activities I've been looking at. Other activities and screens probably call it too, and they all need updating in the same pass. I should also check whether fragments or other base classes declare their own similarly named helper. If one does, it's worth noting for a follow-up rather than folding it into this rename. Any subclass that happens to define its own method named `getLocalizedString` would clash with the new name and needs a look as well.

The mechanical part is straightforward. Change the declaration in `BaseActivity`, then replace each call. In `VipActivity` that covers the buy button in both the plan-selection path and the price-loaded path, the description builder, the monthly-coins sub tip, the become-VIP tip, the policy and terms link texts, and the titles passed to `PolicyActivity`. I'll keep the surrounding expressions exactly as they are, including the string concatenations and replacements.

For verification, the main guarantee is that the project builds and no reference to the old name remains anywhere. Beyond that, a test should pin down that the renamed helper still delegates to `ValuesUtils` and returns the same value for a given id. A quick check on the VIP screen would also help: the buy label should still read the buy-now text, a space and the price, and the description should still show the highlighted "x" plus month token.